The wire code picks a current kind with bare numbers: 0 for FE, 1 for SE, 2 for immortal, 3 for fluid. That makes it hard to read and easy to get wrong. Each kind should be named where it is used, and wire behaviour should stay exactly as it is.

In ComboWireBlockEntity the constructor builds the fluid half when carries(state, 3) holds and the immortal half when carries(state, 2) holds. serverTick runs the cable's own tick only when carries(m_58900_(), 0). A reader has to know by heart that 3 means fluid, 2 means the immortal conduit and 0 means FE. The same numbers run through Wires.carries, Wires.wire, Wires.changedAt and Wires.ground in the cable, pipe, conduit, pool, overseer and look code. A mistyped digit would still compile and would quietly wire up the wrong current.

I'm replacing each literal with a named constant on WireRules: FE, SE, ISE and FLUID. These have to carry exactly the old values, and WireRules needs to be reachable from all of these files. That means checking the package or adding imports. I'll convert every call site in one go, so no file mixes numbers and names. Comments that still say "current 0" or "kind 1" will probably read better in the new terms too. Nothing at runtime should change. A test should pin down the value of each constant and check that a combo wire still builds and ticks the same halves as before.